When any product in the products folder has no price, searching for a code stops giving usable results. The search page should still come back with the printable images and print buttons, and the unpriced product should simply show an empty price, so one incomplete product does not block searching.

In Search, productInfo builds a hidden div per product, keyed by plucode, and writes tp.price.get(0).price straight into the productprice element. For a product whose XML has no price entries, that list is empty, so get(0) throws. Since productInfo runs while the whole search page is being assembled, one unpriced product probably takes down the entire response rather than just its own entry. I'll guard the read: when tp.price is empty, write an empty productprice, otherwise keep the raw first price so 5 still prints as 5.0. I could skip unpriced products entirely, but then their productinfo div vanishes and the page's script may look it up by plucode. An empty value keeps the markup shape. I'll extend the doc comment to say so.

For the test, I write a product XML with productid, name, icon and plucode but no price under a fresh products folder, and enable packages. Then I search for the existing code and assert the page contains an empty productprice, a printProduct onclick, and the code's _1.jpg image, proving results still render.